The house smoke landscape part is close to unreadable. Its base class, schedule types, random helpers, texture lookups, context accessors and debug switches all go by short, meaningless names, so telling what the smoke does, or when it appears, means chasing each reference by hand. I want the file to read in terms of what things are (landscape parts, schedule entries, wind speed, weather, smoke textures), in step with the neighbouring landscape parts that get the same treatment. Behaviour must not change: same fire schedule, same on/off logic, same debug override, same opt-out for adding smoke.

Right now HouseSmokePart extends a base called i_2, keeps its fire schedule as a list of e_2, and drives it through a monitor of type d_2. The listener for fire changes is an rs.lib.mp.event.c_2. Random schedule times come from g7.d_2.t, and update() reads wind and weather through context.u() and context.t(). Textures come from a chain of a(), d() and a field b, and the static add() checks b_2.a() before creating a part. Every one of these names hides its meaning, and the doc comments have to spell things out in prose ("DEBUG or o6.i_2.h forces it on", "When b_2.a() is true, no smoke part is added").

The fix is to use the descriptive names throughout: LandscapePart and Landscape for the core types, ScheduleEntry and ScheduleMonitor for the timing types, EventListener for the listener, RandomUtil.range for the random picks, getWindSpeed() and getWeather() on the context, and GlCore.get().getCoreTexturesRepo().getSmokeTextures().atlas for the texture. The context delta becomes landscapecontext.LandscapeContextDelta, and its weather flag replaces delta.d. The debug switch becomes o6.DebugFlags.isSmokeForced and the add() guard becomes Landscape.isSmokeDisabled. The comments then refer to those names. Renaming is preferable to leaving the names alone and adding comments: the comments are already there and still leave the reader guessing. The sibling parts, such as the horse and flower foreground parts, move to the same vocabulary, so this file has to match them.

One spot is more than a rename. checkLife compares the monitor state with v7.d_2.f(fireMonitor.currentState(), "on"). That helper is probably a null-tolerant equality check. Kotlin's == on a possibly-null String is already null-safe and compares by value, so writing fireMonitor.currentState() == "on" should keep the meaning while dropping an unclear helper. I should confirm that helper really is plain equality before swapping it. Everything else in checkLife stays as it is: the part lives when it is playing and the state is "on", or when DEBUG or the forced flag is set.

Edge cases worth keeping intact: the NaN handling in update(), where wind becomes 0 and temperature falls back to DEFAULT_TEMPERATURE. The randomised schedule keeps its bounds, for example morning ignition in 7–9 with heat-off between ignition + 0.5 and 10. doLandscapeContextChange still calls update() on all or weather changes and updateLight() on light changes. The lazy schedule also stays: randomiseEvents() only runs if setEvents has not supplied one. checkNotNull on the atlas stays, so a missing smoke atlas still fails loudly rather than quietly.

Other files need to follow. Any caller using setEvents or add now passes ScheduleEntry and LandscapePart. The test that toggles the smoke opt-out now sets Landscape.isSmokeDisabled directly, which means it has to be a settable property rather than a function call. The renamed types and accessors also have to exist under these names in their own packages; I still need to check that each one resolves.

The existing test should pin the behaviour down unchanged. It places a HouseSmokePart with a fixed 18–19 "on" window at a given location and vector scale and checks that smoke appears. With Landscape.isSmokeDisabled set to true, HouseSmokePart.add must leave the house's child count unchanged. Resetting the flag in a finally block keeps it from leaking into other tests. If both still pass, the renaming has not changed when smoke shows.